The app currently starts analytics and deep-link handling through an in-house analytics layer. We want Karte to be set up when the app starts, and we want "lilith" deep links that arrive in Karte in-app messages to keep routing into the app's own screens.

Right now initAnalytics calls AnalyticsFactory.initialize(this). It then registers a DeepLinkHandler with CharacterPatternDetailDialogViewModel.addAdapterHandler. DeepLinkHandler extends UriHandler and overrides handleUri. Moving to Karte means the SDK has to be set up here, and in-app message links have to reach our handler through Karte's delegate. I'll call KarteApp.setup(this) and assign InAppMessaging.delegate = DeepLinkHandler(applicationContext). This goes in the same init method, so it runs at the same point during startup.

DeepLinkHandler needs to extend InAppMessagingDelegate, and handleUri becomes shouldOpenURL. Its behaviour stays as it is: it returns false for the exact, case-sensitive "lilith" scheme, which tells the SDK not to open the link itself, and true for anything else. The old imports go away. I still need to check other callers of AnalyticsFactory or addAdapterHandler, and the Gradle dependency. A test should check that shouldOpenURL returns false for lilith URIs and true for other schemes or none.